Shared article links of the form idnapp://news?key=<key>&p=<publisher> have no path, so today they just open the News tab instead of the article. These links should open the shared article directly, using its key and publisher. Otherwise anyone following a link from the share sheet has to hunt for the story.

NewsRouter keeps the article state that openArticle sets: slug, source, source type, uuid and url. navigate puts these into intent extras for NewsDetailActivity. There is nowhere to keep a publisher. The detail activity currently fills its publisher from EXTRA_SOURCE, which is the deeplink source and not the publisher slug. The news scheme routing treats a link with no path segment as "open the News tab", so a key-only share link never reaches the reader. I'll add a publisher field to the router and carry it in a new extra. A key-based entry point calls openArticle with the key as the slug, then sets the publisher. The order matters, because openArticle clears publisher back to null. That keeps every ordinary slug, uuid or url open free of a stale publisher, even if the same router instance is reused.

The routing side needs one extra check: no slug, but a non-blank key. A blank key still falls through to the News tab. A missing p gives a null publisher, which the activity turns into an empty string. Tests should check that navigate's intent carries the publisher after a key open, and that a later openArticle drops it.